In the category screen, the header button bound to imageButton2 is held in a field called searchbt. Tapping it does not search anything. It opens a help dialog explaining where downloaded ringtones are saved and how to contact support. The misleading name makes the click handling confusing to read and maintain. The field should be named after what the button actually does. Behaviour should stay exactly as it is.

Right now ListCategory looks up imageButton2, stores it in searchbt, and registers the activity as its click listener. In onClick, the branch for v == searchbt builds a message about the "Name Ringtones" folder and the support mail address, then shows it through an AlertDialog.Builder. No search logic exists anywhere on that path. The name is simply wrong and suggests a feature that isn't there. The fix is a pure rename to helpbt in three places: the field declaration, the findViewById/setOnClickListener setup, and the comparison in onClick.

I'm renaming the field rather than changing the layout ID. imageButton2 is shared with ListItem, which uses the same header, so the ID stays as it is. ListItem has the same misnamed searchbt and gets the same rename, including the place where it hides the button with setVisibility(View.GONE). That keeps both screens consistent. The layout's icon or content description may also say "search" and is probably worth a look. No test has to change. A quick manual check should confirm that tapping the button still opens the help dialog on the category screen.